When the server can't be reached, a failed request reports its error from a freshly spawned background thread, not where normal replies arrive. On the login screen, the error toast may not appear and the login button may stay disabled. Failures should be delivered like responses.

Right now RequestCallback.onFailure starts a new Thread and calls callback(t, ERROR_105 code, hint) inside it. It then calls RetrofitManager.getInstance().clearConnect() on that same thread. Subclasses probably touch views in their callback, for example showing a toast or re-enabling a button. On the main thread that works, but on the ad-hoc thread it does not, while the same code is fine for successful responses. The fix is to call callback() directly in onFailure, on whatever thread Retrofit delivers to, just as for a response. Only the connection eviction stays on the new thread. That keeps clearConnect off the delivery thread, since it may block, and idle connections are still dropped before the next request. The comment needs updating to match.

I would not post the callback to a main-thread Handler. Retrofit already chooses the delivery thread, and matching onResponse is simpler. The ordering changes slightly: eviction now starts after the callback returns, not right after it inside the thread. I think that is harmless because the next request is what needs fresh connections. A Robolectric test should log in against a stopped server, idle the main looper, and assert that the ERROR_105 hint toast shows and that bt_login is enabled again.